Two lookups in HorarioDeTrabalho cast the result of SugarRecord.find(...).get(0) to HorarioDeTrabalho, even though the find call is already typed to that class. The cast adds noise and lint warnings for nothing, so it should go with behaviour left unchanged.

Both methods read the current day of the week from a Calendar. They then fetch the first HorarioDeTrabalho row whose id_cloud matches the id passed in, and branch on diaDaSemana. The fetch is SugarRecord.find(HorarioDeTrabalho.class, "id_cloud = ?", id).get(0), with an explicit (HorarioDeTrabalho) cast in front. Since find is given the class literal, its list is probably generic in that type, which would make the element already a HorarioDeTrabalho and the cast redundant. I should confirm the signature in the Sugar library before relying on that.

The fix is only to drop the cast at both call sites and keep the declared type on the left. I won't restructure the lookup. It still fails when no row matches, because get(0) on an empty list throws, as the existing comment warns. That is unchanged and outside this cleanup. There is nothing new to test: the project should compile without a cast warning, and existing behaviour on lookups should stay the same.